The pending-placement serializer does not line up with the kotlinx.serialization API it is meant to implement. It refers to descriptor and serializer types under names the library does not use. It treats the structure returned by beginStructure as a plain encoder. It passes arguments to the element-writing calls in an order the library does not accept. As a result the class cannot build against the library, and optional fields cannot be checked one by one against the format's defaults policy. The serializer should compile against kotlinx.serialization and round-trip a PendingPlacement correctly.

Right now PendingPlacementSerializer declares GeneratedSerializer but types its descriptor as Descriptor and its children as PayloadSerializer. Neither name matches the library's SerialDescriptor and KSerializer. In serialize, the result of encoder.beginStructure is held in an Encoder variable. shouldEncodeElementDefault is called with only the descriptor, and encodeIntElement is called as (index, value, descriptor). The library's CompositeEncoder takes the descriptor first, then the index, then the value, and its defaults check needs an element index. None of these calls resolve against the real interfaces. Even where they might, a defaults check without an index cannot answer for a specific element.

The fix I want is to use the library's own types directly. That means importing KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Then childSerializers, getDescriptor and the local descriptor variables can use the real names. I could keep local wrapper types and adapt them, but GeneratedSerializer fixes its method signatures, so any wrapper would only add indirection without buying anything. The same renaming belongs in the sibling serializers: AiringSessionSerializer, CommercialSensorSerializer and IndoorConditionPublicationSerializer. In the last one, the lazy child table's element type should become kotlin's Lazy.

The semantic part sits in serialize. The two optional fields need their own indices in the defaults check. accountScope is element 0 and attempts is element 5, matching the order childSerializers returns them. The guard stays "the format asks for the default, or the value differs from it": accountScope is written when non-null, and attempts when non-zero. Required fields go out in index order as before, with deviceId as an int at 1 and the three slugs/strings at 2 through 4. Only the argument order of the int calls changes. The string calls already use descriptor, index, value, so they stay as they are.

Some things still need a look. LayoutNodes.nullable must return something assignable to KSerializer, or the array literal will not type-check. The descriptor's static initialisation, which I expect to build a PluginGeneratedSerialDescriptor, must declare its elements in the same 0–5 order with the optional flags on 0 and 5. The deserialize body further down uses the CompositeDecoder calls and should also be checked for argument order. I also want to confirm that no other code still references Descriptor or PayloadSerializer, since several more serializers are being moved over at the same time.

A test should round-trip a PendingPlacement through a format with default encoding off. With accountScope null and attempts 0, the output should hold only elements 1 through 4. With accountScope set and attempts non-zero, both optional fields should appear. Flipping the format to encode defaults should bring elements 0 and 5 back even at their defaults. Decoding each output should give back an equal object, with deviceId and attempts kept as distinct integers so a swapped argument would show up.